The "fix book" action on the bookshelf still downloads the replacement first chapter through the old chapter download task. That path should move to the block-based chapter download used elsewhere. Cancelling the repair's progress dialog must still stop the download.

Today `FixBookDialogListener` builds a `ChapterDownloadTask` for chapter 1, with the url, the item's uuid, `savePath` and the book ID. It passes that same task into `DownloadCancelListener` and `DownloadProgressListener`. `DownloadCancelListener` keeps a `ChapterDownloadTask` field, so the dialog's cancel can reach the task. Once the dialog creates a `BlockChapDownload` instead, this class has to accept and store that type, or the wiring won't compile.

I could wrap the new download in an adapter that looks like the old task. That adds a layer for no gain, so I'll retype the field and constructor, and the import, directly. The cancel body probably calls a cancel method on the task. I still need to check that `BlockChapDownload` has an equivalent with the same meaning, including when cancel fires before `start()` runs. The progress listener also moves to a new callback interface, registered with `setCallback`. I haven't yet confirmed that its callbacks fire at the points the old success and fail did.

A test should cover two things. Cancelling the progress dialog must stop the block download. A successful repair must still clear the open-fail marker and show the success toast.